The theme tab presenter depends on a set of converters whose names say little about what they produce. Two of them, ThemeDetailConverter and ThemeDetailPageConverter, both take a ThemeDetailListEntity, and it is hard to tell which one builds the plain detail list and which builds the detail tab. Every converter exposes a generic convert method, and the merger exposes a generic merge. The request is to make the converters' names and their method names state what goes in and what comes out, so that readers of the presenter can tell the paths apart. Presenter behaviour must stay exactly the same.

Today ThemeTabMergePresenter turns each source into a ThemeTabListEntity through small static helpers. These are convertThemeList, convertChosenArticles, convertGroupList, convertDetailList and convertDetailAsTab, and each one calls a converter's convert method. publishMerged passes the collected results to ThemeTabListMerger.merge before handing them to the callback with false. The problem is readability. convertDetailList and convertDetailAsTab take the same input type and call ThemeDetailConverter and ThemeDetailPageConverter. Those names do not show that one handles the detail list and the other the tab view. ChosenArticleConverter also drops the Theme prefix that its siblings carry.

I am renaming the classes so that each says what it handles: ThemeChosenArticleConverter, ThemeDetailListConverter and ThemeDetailTabConverter. I am also replacing convert with toTabList on every converter, ThemeListConverter and ThemeGroupConverter included, because they all return ThemeTabListEntity. ThemeTabListMerger gets mergeTabLists in place of merge. I could rename only the two detail converters, but then the vocabulary would stay mixed. A single verb across all converters makes it plain that they share one contract.

The renames reach beyond this file. The converter classes and the merger have to be renamed or have their methods renamed where they are declared. Any shared interface or base class that declares convert probably has to change too, and that still needs a look. Other callers, and tests that reference the old names, have to be found and updated. Because these are classes and methods with no reflection in sight, the compiler should catch anything I miss. Still, I want to check for string-based lookups or proguard rules that name these classes.

The behaviour stays the same. Each helper still builds a new converter per call, propagates Exception, and returns the same entity. publishMerged still passes false as the second argument. Existing tests that assert conversion and merge output should keep passing once they use the new names. One test that pins down that convertDetailList and convertDetailAsTab still go through different converters would protect against collapsing the two by accident during the rename.